The set builder no longer takes its trailing boolean argument, which these DAV property definitions always pass as false, so they no longer compile. They need to build their sets without it. The report property also uses an unparameterised builder, losing type checking for its QualifiedName set.

The DAV:report and supported-method-set encodings both build a SetObjectBuilder from an element builder plus a literal false. The reportProperty one is also written as a raw SetObjectBuilder, so assigning it to an Encoding of Set of QualifiedName only works through an unchecked conversion. Since the builder's constructor is losing that boolean, both call sites break. The simplest fix is to drop the argument rather than keep a separate overload. Because every call here passes false, the set behaviour probably stays the same, but I still need to check what false selected in the builder before trusting that.

While I'm touching reportProperty, I'll add the QualifiedName type argument. That matches the HttpMethod call and lets the compiler check the element builder. Other callers of SetObjectBuilder elsewhere in the project probably need the same change and still need a look. A test should parse a supported-method-set and a report element and confirm the resulting sets hold the expected entries.